The GraphQL fragment data classes, such as UserNotification, UserPartial, Message and FeedCard, implement an opaque interface called K_2 from a package named T. Some import it and some write it fully qualified. The name says nothing about what these classes are, and it ties them to a marker that is not the Apollo API. Each of these classes should instead declare itself as Apollo fragment data. That way it reads clearly, works with Apollo tooling that expects fragment data, and follows one convention across the project.

Today UserNotification imports T.K_2 and implements K_2. Its nullable On* members carry the type-specific fields, and its always-present fields come before them. Sibling classes use the same marker in two forms. Author, HerChildren, Reply and BabyTopic write T.K_2 inline. UserPartial, ImageFull, TopicFollower, DiaryFeedCard and UserSettings import it. What K_2 stands for is unclear. Its only visible role is to tag these classes as fragment payloads, and that is exactly what Apollo's Fragment.Data expresses.

I'll replace the supertype with Fragment.Data and import com.apollographql.apollo3.api.Fragment in each file. I'm keeping the nested form Fragment.Data rather than importing Data directly, because a bare Data is ambiguous next to all these data classes. I could alias K_2 to Fragment.Data, but that would keep the meaningless name alive, so I'm not doing that. Constructors, nullability and nested types stay exactly as they are. The UserSettings typealias NotificationSettings is also untouched. Only the supertype and the imports change.

Other files have to move with this one: every class that references K_2, in either form, needs the same swap. After that I should search for any remaining T.K_2 usage, such as adapters or casts to K_2. If none remains, the marker itself can probably go. Fragment.Data is probably a plain marker with no abstract members, but I still need to confirm that, because any required member would break every data class here. A test, or simply compilation, should pin down that each fragment class is assignable to Fragment.Data. Existing adapter round-trips, for example UserNotification with only some On* members set, should keep passing unchanged.